When writing the QR image to app storage fails, the cleanup in the error handler rebuilds the file path by hand instead of using the file being written. The two copies could drift apart and leave a broken image behind. The cleanup should always delete exactly the file being written.

The background thread in UserCenterActivity builds `filename` from `getFilesDir()` plus "/img_appqcode.jpg` and makes a `File` inside the try block. Because of that, the `IOException` handler cannot see them. It concatenates the same path again and makes a second `File` just to delete it. Today the two strings match. But the adapter reads the same path, and a half-written file there would show as a broken row. So the delete has to hit precisely the file being written, and a duplicated literal is an easy place for that to break.

I'll declare `filename` and `file` just before the try and have the catch call `file.delete()`. Building a path and constructing a `File` do not throw `IOException`, so moving them out of the try changes nothing about what the handler catches. It only removes the second copy of the path. A test should make the write fail and check that nothing is left at that path afterwards.